In LicenseManager, the calls into the PGP classes (the key ring, the object factory, compressed data and the signature) use single-letter method names like a() and c(). Their meaning is unclear, and they probably do not match the library's public API. The calls should use the library's standard, descriptive methods so the code builds and can be maintained without guessing.

Right now this block calls ring.a(), pgpF.a(), compressedData.c() and sig.a(). From how the results are used, each maps to a familiar operation. One returns the server's public key. One returns the next object from the factory, which is checked against null and PGPCompressedData or cast to PGPSignatureList. One returns the inner data stream handed to a new PGPObjectFactory. The last returns the boolean used to choose the corrupted_license error path. I switch each one to its descriptive library name: getPublicKey, nextObject, getDataStream and verify. That keeps the code tied to a documented API rather than opaque names.

I keep the logic unchanged: the same null check, the same compressed versus plain branch, the same error message and log line. The method names are the only thing that moves. Other classes probably make similar single-letter calls and still need a look, and the build setup may need to point at the real library. A test should feed the same inputs and confirm that results and error reporting match the current behaviour in both the compressed and uncompressed cases.